The support-tiers test builds its own SKU list by flattening the app's tier lists, copying logic the app already has, so the two can drift apart. The test should use the exact SKUs the app's billing setup knows. Also, buying a tier for a product without its own tier list should not quietly fall back to the first product's tiers.

Right now `viewModel()` in `SupportTiersTest` walks `App.tierLists()`, adds every inner list into a fresh `ArrayList`, and passes the result to a new `BillingDataSource`. That repeats how the app probably derives its own SKU list. If the app changes that derivation, the test would quietly test a different set. The app's billing data source already holds the list as `knownSkus`, so I read it through `App.instance.billingRepository.getBillingDataSource().getKnownSkus()`. The test still builds its own `BillingDataSource` and `BillingRepository`. Only the SKU source changes. The `ArrayList` import then goes unused, so it goes too.

One risk is that `App.instance` and its repository must already exist when `viewModel()` runs. That probably holds in this test setup, but it still needs a look. In `BillingRepository.launchBillingFlow`, `getOrElse(product.ordinal) { products[0] }` hides a missing tier list behind the first product's tiers. I index `App.tierLists()[product.ordinal]` directly so a mismatch fails loudly instead. A test should pin that the view model's SKUs equal the app's known SKUs, and that each product ordinal resolves to its own tier list.